The Race 17 report detail fragment no longer compiles. Its imports point at a utilities package and binding class names that have been reorganised elsewhere in the project. It also extends an unparameterised base report fragment, while the shared base fragment is now generic. The fragment should build against the current shared base fragment, response utilities and binding names, and it should behave exactly as before. It needs to match the sibling Race 2 and Race 20 report fragments being updated alongside it.

Right now Race17ReportFragment imports ResponseUtils from `utils` and Race17ReportHeaderBinding from `app.binding`. It extends BaseReportFragment with no type argument. It calls ResponseUtils.cardString and ResponseUtils.resultString to get the '#'-separated card text and the ','-separated result text. The sibling fragments are moving to app.util.ResponseUtils, whose accessors are named hashSeparatedText and commaSeparatedText. They are also moving to com.apps.project.ui.base.BaseBindingFragment, which takes a binding type parameter, and to DialogCasino-prefixed binding names. The Race 17 imports probably no longer resolve either. I'll import BaseBindingFragment aliased as BaseReportFragment, and DialogCasinoRace17ReportHeaderBinding aliased as Race17ReportHeaderBinding. That keeps the class body and the other references unchanged. Race 2 and Race 20 use the same alias approach, so I'm not renaming call sites.

For the type argument I pass ViewDataBinding, not the concrete binding. bindingInflater is already typed as returning ViewDataBinding, and Race17HeaderInflater stays as it is. Narrowing the type would mean checking that inflater too. The logic must not change. The card string is still split on '#'. cardCount still comes from detailData.data.t1.card split on ',', which is never below one. The result string must still have at least cardCount entries, or get(i) throws, and entries equal to "1" are skipped. A test should pin down the documented example: card "a,b,c" with results "1,x,1,y" gives c = ["x"].